When the game calls init and then loads a splash ad straight away from its own thread, the load can find the ad client unset and never show the splash. Closing the splash also leaves the old ad view in its container, so later loads stack further views in it. A load right after init should work, and each splash should start from an empty container.

Today SplashAD's init posts a runnable to the UI thread. That runnable inflates the layout, finds mSplashContainer and only then calls InitSplash. Unity calls init and loadSplasAD from its own thread, so a load that comes before the posted runnable has run probably finds mTTAdNative null. Creating the ad client does not seem to need the UI thread, since BannerExpress is also moving createAdNative out of its posted runnable. So I call InitSplash synchronously before posting. mSplashContainer still gets set asynchronously, and the comment should say that now. I should check that nothing in InitSplash needs the container or the UI thread.

closeSplash only sets the container to GONE, so the ad view stays in it and later loads add more children. Calling removeAllViews in the same UI runnable fixes that. The test should call init and loadSplasAD on a separate game thread, idle, and check that the splash container becomes visible.